Cutscenes misbehave in two ways. The frame-rate ramp ignores the starting frame of each step, so any step that does not begin at frame 0 gets the wrong speed. Leaving a cutscene crashes instead of returning to the play map with its images restored.

The fps interpolation in CutsceneScreen computes kind + frameIndex * (flag - kind) / (y - x). It treats frameIndex as if it counted from x, but frameIndex is the absolute frame. For a step spanning x to y, the value must start at kind when frameIndex equals x, so I subtract x before scaling. I also update the example in the comment: x 10, y 60 at frame 35 gives 25 frames in and still 15. The divisor y - x is unchanged, so a step with y equal to x would still divide by zero. Whether such steps occur probably needs a look.

In the exit branch, the code sets renderer to null and then calls renderer.reload(), which always throws. I release the cutscene's own map first, then point renderer at canvas.playState.scene, since the play map's images were cleared when the cutscene started. Then I reload it and switch state.

A test should check the fps midway through a step that starts at a nonzero x. It should also check that exiting lands in playState with its scene reloaded.